The equity repository is dropping property-style access to its cached state, such as client id and brokerage details, in favour of explicit accessor functions. Callers such as the order screen must move to the new access style so the project still builds and behaves as before.

Right now OrderViewModel reads `repo.brokerageDetails` once, when it is built, into the public `brokerages` val. It also reads `repo.clientId` each time `orderRequest` builds its map. Since the repository is probably changing to offer these values only through function calls, both reads need to call `getBrokerageDetails()` and `getClientId()` instead. I keep the timing the same: `brokerages` is still evaluated once at construction, and the client id is still fetched fresh on every order request. That way a client id that changes later still shows up in new orders. I don't make `brokerages` lazy or move it into a getter, because that would change behaviour beyond what is needed.

The same switch has to happen everywhere else the repository is used. That includes the watchlist, exit-position, edit-watchlist, basket and unpledge code, plus fragments that reach into `repo` directly. The watchlist sort and filter lists and the market-depth scrip token change the same way. A test should check that the map from `orderRequest` still has "clientId" set to the repository's current value.